The invitation share click listener no longer builds: the binding class it casts to now exposes the card content as cardPicContent, and contentLayout is gone. The share image should keep capturing that same card content so that QQ/WeChat sharing still produces the picture.

Today the listener casts activity.viewBinding to ScrollableDetailBinding and renders viewBinding.contentLayout into a Bitmap. It sizes the bitmap from that view's width and height, then draws the view onto a Canvas. In ScrollableDetailBinding the field is now called cardPicContent. The constructor still assigns it from the contentLayout argument, so this is the same ConstraintLayout, only under the name the layout uses for the card picture. The fix is to point all three uses at cardPicContent and to update the comment that warns a zero width or height makes createBitmap throw. That guard concern is unchanged, and I am not adding a size check here.

Other renamed fields, such as closeView, saveImg, qqFriend and wxFriend, may be referenced elsewhere in this listener or the activity, and those call sites still need a look. A test should confirm that, on a laid-out detail screen, the content bitmap's dimensions match cardPicContent's measured size.